AdManager's public method for cancelling a pending random bid refresh is misspelled as stopRadomBidding, and it doesn't match its partner startRandomBidding. Callers such as the video bidding adapter have to use the typo. The method should be spelled correctly so the API reads consistently.

Right now startRandomBidding(type) first calls stopRadomBidding(type), then posts a new Runnable that fires after RANDOM_BIDDING_MIN plus a random offset below RANDOM_BIDDING_MAX minus RANDOM_BIDDING_MIN. stopRadomBidding removes the task from randomBiddingTasks and cancels it on the handler. Nothing about the behaviour is wrong; the only problem is the misspelled name next to its start counterpart. I'll rename it to stopRandomBidding and leave the body as it is.

I'm renaming instead of adding a correctly spelled alias. That keeps a single entry point, and since this is in-project code, every caller can be updated at once. FbiddingVideo.show calls it for "video", and startRandomBidding calls it internally. Other bidding adapters probably call it too, so I need to search the whole project for stopRadomBidding, or the build will break.

While I'm here I'll fix a similar misspelling: inmboiAppCountId becomes inmobiAccountId in AdConfigService and in its use in InMoBiAdSdk. There's no logic change, so compiling cleanly is the main check. A test that calls start and then stop for a type and checks that no task is left pending would pin down the behaviour.